The per-character map on the shared playbook cache is getting a clearer name than `extras`. Every reader and writer has to follow the rename. That includes the mute lookup in the user-setting response, which must keep reading the stored mute flag, and the room-exit reset that clears the map.

In `UserSettingResponse`, the mute value comes from `PlaybookCache.getInstance().extras`. It is read only when the map is non-empty and holds a non-null entry for `player.getSelectedCharacterId()`. The entry is cast to `Integer` and passed to `setIsMute`. Otherwise the earlier mute value stays. The field is being renamed to `dataMap` on the cache. So this block needs only the name swapped in all three references. The guard order, the cast and the fall-through behaviour all stay exactly as they are. I keep the comment, which warns that the stored value must be an Integer. I'm not merging the lookups or changing the checks, because this is a rename and not a behaviour change.

`GamingActivity` also clears the map when leaving a room, so that call moves to `dataMap.clear()`. I still need to search for any other `extras` users on the cache, probably puts elsewhere, and rename them too. A test should store an Integer under a character id and check that `isMute` takes it. It should also check that a missing entry leaves the previous value.